The sub-category ads list has several problems. Tapping the loading footer at the bottom can crash the screen, because there is no ad behind that row. Scrolling near the end of the list can start more than one "load more" request at a time, which produces duplicate pages. Sorting or applying the with-photo filter empties the list while the new results are still loading, and once the no-ads panel has appeared it stays on screen even after a later search returns ads. The list should behave consistently and should not crash on any of these actions.

The paging guard does not work as intended. In `onScrollStateChanged`, when the list goes idle near the end and `loadingMore` is false, it starts `ShowListingAdMoreItem`. Right after that it sets `loadingMore = false` on every idle event, so the flag never blocks anything. The flag is only set to true inside the task's background work, next to `index = index + 10`, so there is a gap in which a second idle event can start another page. The task then clears the flag only on the success path of its try block, so a failure leaves it stuck until the scroll handler's unconditional reset clears it. I will set `loadingMore = true` on the UI thread just before calling `execute()`, stop setting it in the background and in the scroll handler, and clear it after the try/catch so it is reset whether parsing succeeds or fails.

The item click handler subtracts one for the header and reads `arraymodel` at that index. The footer also sits in the list, so tapping it asks for an index equal to `arraymodel.size()`. The fix is to return early when `position - 1 >= arraymodel.size()`. That covers the footer and anything else past the data rows.

`ShowListingAd` is the larger problem. Its `doInBackground` appends parsed models directly to `arraymodel`, which backs the adapter attached to the ListView. That changes adapter data off the main thread without any notification, and ListView probably complains or crashes if it lays out during that window. The sort and with-photo handlers make this worse by calling `arraymodel.clear()` on the UI thread before the fetch, so the list shows stale counts over an empty backing list. I could keep the appending and move only the clearing, but that still leaves the background writes in place. Instead, I will parse into a list held by the task and, in `onPostExecute`, clear `arraymodel` and add the loaded rows. That way only the main thread touches the adapter's data, and the two explicit `clear()` calls in the click handlers are no longer needed. Their comment needs to say that the load replaces the rows rather than appending to them.

Because the load now replaces the rows, I need to check every other caller of `ShowListingAd`, such as the initial load and the filter path. None of them should rely on appending. For a first load, replacing and appending give the same result. The failure path stays lenient. A parse error partway through still keeps the rows parsed so far, and those rows now replace the old list. If nothing was parsed, the list becomes empty and the no-ads panel shows, which is reasonable after a failed search.

The no-ads panel is only ever made visible. After an empty sort or filter result, a later non-empty result would still show it. I will set it back to `GONE` when `arraymodel` has rows. This is also why the replacement has to happen before the size check in `onPostExecute`.

A test should check the following. Tapping the footer does nothing and does not crash. Several idle scroll events near the bottom start only one more-items load until it finishes. A load that fails still allows the next scroll to page. Sorting or toggling with-photo replaces the list instead of adding to it. The no-ads panel hides again when a search returns ads after an empty one.